The captions editing sheet's close and save buttons should behave correctly. Close should stop editing and dismiss the sheet. Save should stop editing and apply the edited caption texts. Today the click handling for these buttons is built against the older edit sheet, so it cannot be wired to the current one.

CaptionsClickListener2 takes a CaptionsEditBottomSheet and reads its `viewModel` and `captionsAdapter` directly. For action 0 it stops editing and dismisses the dialog. For any other action it stops editing and merges the adapter's `editedTexts` into `checkableCaptions`. When there are no edited texts or no captions, it leaves the list as it is. CaptionsEditingBottomSheet is the sheet that actually hosts the buttons, and it currently wires them to EditingClickListener. I want it to use this listener instead, so I retarget the listener's `sheet` to CaptionsEditingBottomSheet.

On that sheet `viewModel` is private, so I go through `getViewModel()`. I still need to confirm it returns the same CaptionsProcessor. The adapter there is named `adapter`, so I read `adapter.editedTexts`. CaptionsFunction needs the same retargeting, and the sheet itself switches both buttons to CaptionsClickListener2 with 0 and 1.

A test should pin down four things:
- close stops editing and dismisses
- save with edits applies them
- save with empty edits leaves captions untouched
- save with no captions leaves captions untouched